The Islamic stories screen uses method names that are unclear and do not match the readable names the project uses elsewhere, for example in the Firestore success check, the list's scroll handling, the toolbar setup and the ads setup. Other screens share the same problem. The screen should load the first page of stories, show the back arrow without a title, start ads, and load more stories as the reader scrolls to the last row. Readers need the story list to open and page reliably, and maintainers need code they can follow.

In IslamicStories, the Firestore query listener checks `task.o()` before building `notes` and cancelling the progress dialog. The scroll listener reads the first visible position, the child count and the item count through `Z1()`, `J()` and `Y()`, and is attached with `recyclerView.k(listener)`. `onCreate` sets the action bar with `s(false)` and `r(true)` and starts ads with `MobileAds.a`. These names are unclear and are probably not what the Firebase, RecyclerView, AppCompat and AdMob libraries expose, so the screen probably does not build or run as intended.

I will use the readable calls: `isSuccessful()`, `findFirstVisibleItemPosition()`, `getChildCount()`, `getItemCount()`, `addOnScrollListener`, `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `MobileAds.initialize`. Each one keeps the same argument and its place in the logic. I am not rewriting the paging itself. The null guard on `getSupportActionBar()` stays. The end-of-list check stays as it is. Its comment notes it fires when first visible plus visible count equals the total, for example 1 + 2 = 3. An empty first page still counts as a connection problem. `AdRequest.Builder().build()` is already correct in this file.

The same renaming has to happen in Selbefen, Dua and Activitywazifalist for the action bar and ads. In Activitywazifalist and Activitydualist, `Builder().d()` becomes `build()`. Other files probably need a look too. A Robolectric test on a short screen with the five-story sample should check that the first page shows its rows in order. It should also check that scrolling to the last row loads the next stories and that the action bar shows up navigation.